The codebase has redundant casts that trigger compiler and lint warnings. In this paging list view, the retry and finish footers are cast to LinearLayout after inflation, which adds nothing and ties the code to the footer layouts' root element. The cleanup should leave footer behaviour unchanged.

Right now `showRetryFooter` and `showFinishedFooter` inflate `R.layout.listview_footer_retry` and `R.layout.listview_footer_finish` and cast the result to `LinearLayout`. Nothing after that needs a `LinearLayout`. `findViewById` for `R.id.retryButton` and `addFooterView` only need a `View`. So the cast is just noise. It is also a trap: if someone changes a footer's root element, the cast fails at runtime with a `ClassCastException`. I'll assign the inflated `View` directly.

This only compiles if `retryFooter` and `finishFooter` are declared as `View` (or a supertype). I need to check their declarations and widen them if they say `LinearLayout`. Once the casts are gone, the `LinearLayout` import is probably unused, so I'll drop it. The same kind of cleanup is happening in other files: redundant `View`, `JSONObject`, `Handler`, `byte[]` and `Integer` casts.

To test, I'd confirm that both footers still appear when `showRetryFooter` and `showFinishedFooter` are called. I'd also check that tapping the retry button still reaches this view's click listener.